Compiling produces "no cast needed" warnings for casts that do nothing. In the animation view, the frame, background-colour and alpha setters cast the view to its own type before queuing an animation value. The wanted outcome is that these redundant casts go away so the warnings stop and the code reads plainly, with no change in behaviour.

Inside ZAnimationView, the frame, backgroundColor and alpha setters each build an AnimationValue and assign `this as ZAnimationView` to viewForAnimation. In those setters `this` is already a ZAnimationView, so the cast cannot fail and changes nothing. It only draws a warning and suggests a type doubt that does not exist. Assigning `this` directly is the whole fix. A cast to ZView would not work, because ZAnimationView extends LottieAnimationView rather than ZView, and the property accepts the view as it is. Behaviour stays the same: the value, fromValue, animationTarget, duration and delay are set as before.

The same cleanup goes with this in other places. In the album thumbnail loader, the `(String)` cast on photoEntry.path goes away. In ZView, the `as UIColor` casts on colorCompetition.invoke() go away for the background, tint and border colours. The shadowColor branch keeps its cast, and whether that one is needed still needs a look. No new test is needed beyond a clean compile with these warnings gone. Existing animation behaviour for frame, backgroundColor and alpha should stay as it is.